In ContentBuilder, the fourth argument passed to the A0_2 constructor is typed with the opaque name B0_2. That name says nothing about what the argument is, which makes the lazy-layout wiring hard to follow. The code should refer to the type by its real, meaningful name.

In case 0 of ContentBuilder, the code casts `first` to h0_2 and builds an A0_2 from `second` as O_2, `third` as G0.p0_2 and `fourth` as B0_2. It stores that A0_2 in `h0.c` and returns `new L_2(1, h0)`. The fourth argument is probably the prefetch scheduler for the lazy layout, so I want to refer to it as androidx.compose.foundation.lazy.layout.PrefetchScheduler and swap the B0_2 import for that one. The same renaming happens in ActivityInvoker, where X_2 becomes LazyLayoutMeasurePolicy.

This only holds if A0_2's constructor parameter really is of type PrefetchScheduler, or if B0_2 and PrefetchScheduler are the same type. I still need to check that. If they are not, the code will not compile, or the cast will fail at runtime. Other uses of B0_2 across the project probably need the same renaming, so I have to look for them. The cast, the field assignment and the return value otherwise stay the same. A test should check that case 0 still builds an A0_2 and returns an L_2 with tag 1 when it is given a real PrefetchScheduler.